Several methods across the SDK declare local variables that are assigned and never read, or that only copy a field once before it is used. In this utility class, `pid`, `processName` and `taskId` are dead locals. They clutter the code and raise compiler warnings. The code should be tidied with no change in behaviour.

In the process-scan loop of AppUtils, each `RunningAppProcessInfo` has its `pid` and `processName` copied into locals, but only `pkgList` is ever consulted when matching against `packageName`. In the task check, `taskInfo.id` goes into `taskId`, and the code then compares only `resolveInfo.activityInfo.packageName`. None of these three values affect a return, so I drop the declarations. Reading `info.pid` or `taskInfo.id` has no side effects, so removing the reads is safe. I keep the loop, the `equalsIgnoreCase` comparisons and the null check on `resolveInfo` exactly as they are.

The same cleanup goes into the other classes. There, one-shot temporaries like `str` or `filename` are inlined straight into the `NetworkClient.request` URLs and the `File` path, so the built strings are identical. There is no logic change to test. Existing checks that a running or foreground package is detected should still pass, and the build should no longer warn about unused variables.